The session login and logout helpers call opaque short names: a class `k_2` in package `pd`, plus `EventBus.c()` and `.r()`. A reader can't tell what they do. Use the standard Kotlin null-check and EventBus API names so the code is readable and matches the other files that get the same treatment. Behaviour should stay the same.

Today `logout()` calls `EventBus.c().r(StickNotificationEvent.class)` before clearing `UserHelper`, `YIMLogin` and the user-info cache. `login(UserBean)` starts with `k_2.e(userBean, "userBean")` and then stores the user, logs into chat and loads the cache. The short names are unclear. From how they are used, `k_2.e` is probably the not-null parameter check, `c()` probably returns the default bus, and `r(Class)` probably removes a sticky event. I plan to swap them for `Intrinsics.checkNotNullParameter`, `EventBus.getDefault()` and `removeStickyEvent`. I'm not wrapping them in a local helper, because the other callbacks and handlers are moving to the same direct calls.

The order of calls in both methods stays exactly as it is. The `pd.k_2` import becomes `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `kotlin` stdlib is on the classpath and search for any leftover `pd.k_2` uses before removing it. A test should check two things. Logout must leave no sticky `StickNotificationEvent` behind. Login with null must still throw, naming "userBean".